Clearing the state in ClearStateAction still sends the picked item along as a promo selection, through setSelectedPromo. The selection that arrives here is a city/representative entry. It should go to the account's selection update so the chosen city is kept, or forgotten when cleared.

Today ClearStateAction casts the incoming item to SelectionItem and, after setting state to null, calls AccountApiMappers.setSelectedPromo with the store, the selected state and that item. The switch on kind has two branches. Both do the same thing, and the comment says as much. The item actually passed in is a RepresentativeInfo, so the cast targets the wrong type. AccountApiMappers.updateSelection now takes an AccountStore, a MutableState2 and a nullable RepresentativeInfo. Those are exactly the three values this callback holds, so routing through it is the natural fix. I keep the wrong-type behaviour as it is, meaning a non-RepresentativeInfo item still throws ClassCastException, and I update the comment to name the new target.

Behaviour I rely on: per its comment, updateSelection stores null when the id is <= 0 or the name is blank. It sets the state before telling the listener, and AccountStore.onChanged clears the prefs on null. I keep both branches identical, with state set to null first. A test should check that a valid RepresentativeInfo ends up in both the selected state and the store's prefs. It should also check that a blank-named or id <= 0 entry clears the stored selection.